The penalty shoot-out code names its data after things it does not hold, which makes it hard to read and easy to misuse. A team's nation index is called `attack`, its kit `defense`, its shooting and keeping levels `rank` and `group`, and its shots, dives and shot results `matches`, `goalsHistory` and `pointsHistory`. Shot fields, the cup's current opponent and the opponent's kit getter are misnamed the same way. I want every name to say what it holds, with the tests using those names, and no change to game behaviour or scoring.

The names and their meanings have drifted apart. In `Team`, the constructor takes `team`, `kit`, a shooting level and a keeping level, but stores them in `attack`, `defense`, `rank` and `group`. The comments next to the fields already give the right meanings: "The nation, an index into NAMES", "The kit", "Shooting level", "Keeping level", "The keeper's last five dives", "the last five shots' results". `matches` is an array of `Move`, which are shots. `matchCount` counts shots taken. `addMatch` records a shot and `addGoals` records a dive sector. The comments are correct and the identifiers are not, so the names are the thing to fix.

The same problem runs through the tournament code. In `SoloMatch`, `pickedRound` holds the nation index of the player's opponent. The comment says so, and it is written to `SaveStore.opponentTeam`. `getRound()` returns `players[1].defense`, which is the opponent's kit, and its comment says exactly that. `getLeaderRank()` returns a team: the test expects it to equal `cup.opponent` after the player loses, and 3 after the player's team wins the cup. On `Move`, the fields `rank`, `height` and `file` are passed to `ball.launch` as heading, elevation and power, which matches the test comment "heading 0, elevation 5, power 50". The projectile's `hitPercent` is used as a flight time, since `getTimeLeft()` returns half of it. In `MatchScreen`, the `Projectile` field is called `goalie`, and the fields `aim` and `tick` hold a dive side and a shot power.

I could leave the fields as they are and add well-named accessors. That would keep two vocabularies for the same data, and the test already reads the public fields directly. A straight rename of fields, methods and parameters is cleaner. It changes no logic, and the compiler catches every use I miss.

The main risk is a partial rename. Every reader of `Team`, `Move`, `Projectile`, `Duel`/`SoloMatch` and `DuelMatch` has to follow, including `Randomizer.fillShot`, the online client that builds rosters, `MatchScreen`'s kit handling, and the round-pairing loop in `playRound`. I also need to rename the constructor parameters `rank` and `group` so they do not shadow or confuse the new field names. The `Team.ATTACK` and `Team.DEFENSE` tables really are shooting and keeping strengths, so they can keep their names. Anything that persists these values should be checked to confirm only identifiers change and no ordering or format does. Serialized byte orders are probably independent of field names, but they still need a look.

In the test, only identifiers change and every expected value stays the same. The three-shot-minimum check, the `"BRA x:y GHA"` formatting, the phase numbers 12, 14, 22 and 23, the 32 results after elimination, the `{0, 1, 0, 1, 0}` results for the stored game, and the power of 50 on each shot all stay as they are. The `kick` helper switches to the new shot recording call and keeps `addResult`. The stored-game setup switches to the new shot and dive calls.

What the tests pin down afterwards is that behaviour did not move. A decided 5:6 shoot-out still reports side 1 as leader. The cup's picked opponent still equals `SaveStore.opponentTeam` and is never the player's own nation. The opponent's kit is still the other one from the player's kit. The keeper's dive sectors still produce the same goal results. If any of these fail, the rename has altered logic rather than naming.